The Room database implementation class is hard to read and review. Its invalidation tracker setup and its schema validation use generic local names like hashMap, hashMap2, hashSet3 and stringBuilder2. This makes it easy to mix up which collection belongs to the Favorite table and which to the AccessPoint table, or which error message goes with which table. I want the locals renamed so each name says what it holds and which table it describes. Behaviour must stay exactly the same: same columns, indices, validation order, messages and identity hashes.

Right now createInvalidationTracker builds two empty maps named hashMap and hashMap2 and passes them to the InvalidationTracker constructor along with the table names "Favorite" and "AccessPoint". The first map is the shadow-table mapping and the second is the view-to-tables mapping, but nothing in the names says so. In onValidateSchema, the Favorite table's expected layout is put together from hashMap, hashSet and hashSet2. If that matches, the AccessPoint layout is put together from hashMap2, hashSet3 and hashSet4. The two failure messages are built in stringBuilder and stringBuilder2, and the numbering is confusing: stringBuilder holds the AccessPoint message, and stringBuilder2 holds the Favorite one even though Favorite is checked first.

The trouble is purely readability. The two tables have identical column sets, so the blocks look almost the same, and a reader has to trace each numbered name to its use before knowing which table it belongs to. A later edit to one table's columns or indices could easily land in the wrong block.

I'll rename in place rather than restructure. The code itself suggests pulling the column setup into a shared helper, since both tables declare the same nine columns. I'm not doing that, because Room validates each table on its own terms and the two entities may drift apart. Keeping each table's definition written out plainly stays closest to what the annotation-driven schema produces, and it keeps this a rename-only change. The new names will be shadowTablesMap and viewTables for the tracker maps. Each table gets columns, foreignKeys and indices names carrying the table name, and the messages become accessPointMessage and favoriteMessage. Those names match the roles of the TableInfo constructor arguments: columns, foreign keys, indices.

Nothing observable should change. The column definitions keep the same name, type, not-null flag, primary key position, default and the trailing argument. The index names index_Favorite_id and index_AccessPoint_id stay. So do the short-circuit order, where AccessPoint is only checked once Favorite matches, and the exact message text, including the entity class names. The two identity hash strings passed to RoomOpenHelper must stay untouched, or Room will treat the schema as changed. The capacities passed to the HashMap and HashSet constructors also stay as they are. The existing comments about argument meaning, and about only the first mismatch being reported, still hold, so I'll leave them.

Since these are all method locals, nothing outside this class can refer to them. The only other thing to check is that no two new names clash within the same scope. The AccessPoint locals sit inside the if block and the Favorite message sits after it, so they don't collide.

A test should pin down that validation still behaves the same. Opening a database created from the current schema should pass. A database whose Favorite table is missing a column, or is missing index_Favorite_id, should fail with a message starting "Favorite(com.pridevo.unifi.db.Favorite).\n Expected:\n". A database with a correct Favorite table but a wrong AccessPoint table should fail with the AccessPoint message. A Room migration test helper, or a plain instrumentation test opening a hand-built SQLite file, would cover these three cases. One more check should confirm that writes to either table still invalidate observers, since the tracker's table list is unchanged.